The reader activity's static helpers have vague, inconsistent names: the fade and hide menu listeners reach what is probably the same top menu layout through two differently named getters. I want those helpers named after what they return, with no change in behaviour.

Today MenuFadeAnimationListener calls IxleTiaActivity.getFadeView to make the view visible when the animation starts and to clear its animation when it ends. HideOnAnimationListener does the matching hide through getAnimatedView. Both probably point at the top menu layout, but neither name says so, and that makes the fade and hide pair hard to follow. The same vagueness shows up in getReaderInfo, isLoading/setLoading, updateTitleBar and updateMenuViews. I will rename the whole accessor set on IxleTiaActivity in one pass rather than patching a single listener. That keeps one name per underlying field across all callers.

This listener only needs its two calls pointed at the top-menu accessor. The visibility and clearAnimation logic stays as it is. The other callers need the same treatment: the hide listener, the shelf callbacks, the menu action handler and the load callbacks. Some methods stay as they are, such as getMenuView and onNovelIdAssigned. The build should fail on any call to an old name that I miss. A test should check that the fade listener still makes the top menu visible on start and clears its animation on end.